The geofence screen's contract between view, presenter and interactor uses method names that say the opposite of what the methods do. The method called to edit a geofence actually opens a delete confirmation. The one named for deleting actually adds a fence to the list. Expiration actually removes a fence. The presenter's add starts an edit request and its update starts a create request. Comments were added to explain each mismatch, and that is a sign the code is hard to follow and easy to wire wrongly. Every name should describe its real action, and behaviour must stay exactly the same.

Today the activity implements the view interface with names that fit nothing in their bodies. editGeofence stores selectedFence and shows an alert dialog that leads to deletion. setExpiration walks the geofences list and drops the entry with the matching id. deleteGeofence creates the list and adapter if needed and appends the fence. saveGeofence replaces the fence with the same id. On the presenter side, addGeofence calls the interactor's editGeofence and updateGeofence calls its createGeofence. The activity calls geofenceService.addGeofence in the edit path and updateGeofence in the create path, so it inherits the same confusion. The presenter's showGeofence also clashes with the view interface's own showGeofence, which is a separate method. The explanatory comments in the presenter and interactor exist only to patch over this.

I'll rename rather than rewire. Behaviour is correct now, and only the labels are wrong, so swapping call sites would risk real regressions. On the view, the methods become askDeleteGeofence, removeGeofence (whose parameter becomes geofenceId instead of expiration), addGeofence and replaceGeofence. On GeofenceActions they become editGeofence, createGeofence, showEdited and showCreated. Doing this touches the interfaces, the presenter and the activity. It also touches the adapter's click listener, which must call askDeleteGeofence, and the interactor's switch on EDIT_GEOFENCE and CREATE_GEOFENCE. The mismatch comments go away. The comments in onActivityResult and the adapter that mention editGeofence, and the one about the created id in the interactor, need rewording. While I'm in the activity, getInfoWindow's arg0 becomes marker.

The view's own showGeofence keeps its name, so showEdited must not be confused with it. A test should pin down the routing end to end. Presenter editGeofence should reach the interactor's edit, and createGeofence its create. An edit response should land in replaceGeofence, a create response in addGeofence carrying the id from the response, and a delete in removeGeofence with the pending id. A row click with no selection active should open the delete confirmation.